The gamepad menu click handler no longer lines up with the rest of the app. The connected-device store now has a single way to read the current device and to publish changes to it, and the devices screen, the controller view model and the reset action already use it. This handler still reaches for a separate "selected device" value and its own flow, calls connection status as a method, and uses older mode and request helpers. It should read and publish the same device everyone else sees, with unchanged menu behaviour and the same "gamepad" labels.

Today entries 0 and 1 of the gamepad menu take `ConnectedDeviceStore.selectedDevice`, set `isBroadcast` on it (true for entry 0, false for entry 1), and push it into `selectedDeviceFlow`. Only then do they read `ConnectedDeviceStore.getDevice()` and check `isConnected()` to decide whether to send a navigation action. The broadcast flag is written to one accessor and the connection check reads from another, so the two can refer to different objects. The other callers have moved to `getDevice()`, `setDevice` and `deviceState`, with `isConnected` as a property. That leaves this handler as the odd one out, and it probably no longer compiles against the store.

I'll have both entries take the device from `getDevice()`, set the flag on it, and republish it through `deviceState.value`. The later connection check then reads the same source. The alternative the code hints at is keeping a separate selected-device slot in the store, which is exactly the split I want to get rid of. I'll keep the ordering: the flag is stored and republished before the connection check, so it survives even when only the connect prompt opens. The `AdViewEvent.EventLaunchApp` action after entry 0 stays as it is. When the store holds no device, the safe call skips the flag, null is written back to `deviceState`, and the check fails, so no navigation action is sent. That matches today's null handling.

The mode key and analytics name for entries 0 and 1 currently come from `UiHelpers.modeFromCode` and `UiHelpers.modeName`. I'll switch to gamepad-specific lookups keyed by the list index. They probably live beside the new gamepad mode list in the ad-limit UI, which describes the four modes by ad key and analytics name, and that still needs a look to confirm they are reachable here. The request object passed to `createNavigationItem` changes from `AnalyticRequest` to `SubscriptionArg` with the same "gamepad" source and the same names ("mapping", "layout" for the fixed entries). I need to check that `createNavigationItem` now takes that type. The `UiHelpers` and `analytics2` imports then go.

A test should pin down four things. Entry 0 leaves the stored device with `isBroadcast` true and entry 1 with false, in both cases published through `deviceState` even when disconnected. No navigation action is applied when the device is null or not connected. A connected device yields the correct screen opener for each entry. Mapping and layout always navigate with `ScreenKey.MAPPING` and `ScreenKey.LAYOUT`, using the "gamepad" and "mapping" or "layout" arguments.